Toolbar icons across the hardware-check screens (call check, WLAN, power, hot, lag, mobile, auto-checking, earphone) are obtained by calling into a class in a third-party maps SDK package whose purpose is unclear. That couples our UI to an unrelated library and makes the code hard to read. These screens should get their navigation and jump-tip drawables from the fenlalin module itself, and look the same as they do now.

Right now AutoCallCheckFragment builds its toolbar's right icon with l9_2.l(context), which it imports from com.amap.api.col._2sl. Several other screens make the same call: WlanCheckingActivity, PowerCheckActivity, HotCheckingActivity, LagCheckingActivity, MobileCheckActivity, NewAutoCheckingFragment and EarPhoneCheckFragment. EarPhoneCheckFragment also uses l9_2.m for the jump-tips icon. It is unclear why a drawable lookup sits under a maps package. Every hardware-check screen now depends on that class and on its one-letter method names, so a change to the maps library could break all of them.

My plan is to add a small helper, FenlaLinDrawableUtils in com.vivo.space.fenlalin.utils, with two well-named functions, getNavigationIcon and getJumpTipsIcon. Each call site then switches to these and drops the amap import. I am not inlining the drawable lookup at each site, because that would copy the same logic into about eight places. The helpers need to return the same drawables as l and m do today, which I still need to check, and they must accept the nullable context that the fragments pass. A test should confirm that each helper resolves a non-null drawable for a valid context. I also need to grep for any other users of l9_2 that are left.